The code resets the FIDO client's shared access state with a bare 164 in several places, including error paths, operation cancellation and the ASM settings handler. Readers cannot tell what the number means, and the copies could drift apart. Each reset should name the state it returns to.

Right now cancleOperation and sendErrorStateToApp both set MainActivity.ACCESS_FIDOClient_STATE to the literal 164 before reporting the error back to the calling app. The same literal also appears in the three UAF_OPERATION_RESULT paths in ASMSelectorActivity, and the settings handler writes it to ASMProcessorActivity.ACCESS_AUTH_STATE. Comparisons against these state fields elsewhere probably expect that exact value. So a typo or a future change in any one copy would quietly break the handshake, and nobody reading the code could tell that 164 means "accepted".

My plan is to refer to an ACCESS_ACCEPTED_STATE constant on MainActivity and on ASMProcessorActivity, and to use it at every site. The constants have to hold 164 so behaviour stays identical. I still need to search the project for any other assignment or comparison against 164 on these fields and convert those too. A test should check that after cancleOperation, ACCESS_FIDOClient_STATE equals the accepted constant.